In PushManager, a message listener that unregisters itself, or adds or removes another listener, from inside a callback breaks the current dispatch. This can throw an index error or skip the next listener. Listeners should be able to change the listener list during a callback. Everyone else should still get the current message in priority order, and the existing stop-on-false and null-skip rules should keep working.

Each dispatch path (onMessage, onNotify, onNotificationOpened, and the similar loop earlier in the class) holds lock and sorts listeners. It then walks them by index with the length cached before the loop. If a callback shrinks the list, and the remove path probably also takes lock, which a thread that already holds it can re-enter, then get(i) can run past the end and throw. It can also shift the list so the listener right after the removed one is never called. Additions are not seen either, because len is fixed. I'll sort as now and then iterate over a fresh ArrayList copy, so the sorted order is kept and the live list can change freely. The null skip and the early break on a false return stay as they are. Walking backwards isn't an option because it would reverse priority order. Using CopyOnWriteArrayList would mean checking that Collections.sort works on it on every target, so a local copy is the simpler fix. UserManager's listener loops get the same copy treatment.

One consequence is that a listener removed by an earlier one during the same dispatch is still called this round, and a newly added one waits for the next message. Tests should cover a listener that removes itself in onMessage: no exception, the following listener still receives the message, and the removed one is absent on the next dispatch. They should also check that a false return still stops delivery.